The test launcher that opens the ECG acquisition screen with a virtual InCardio device no longer fits the current test-app and acquisition APIs. It needs to build and run again, starting a dog ECG acquisition and streaming virtual data into the screen as before.

Right now this launcher calls testApplication with an onBeforeLaunch block. It starts the acquisition with a knownSpecies argument and calls startAcquisition(device, recordRef.type). The other test launchers move together to the same shapes. The init hook becomes extraInitOp, the species parameter is now species, and startAcquisition takes only the device because the handler probably knows its own record type. There is also a second main(args: Array<String>) that just forwards to main(). The anesthetic launcher drops its copy too, so I remove it here for consistency. The no-arg main should be enough as an entry point, though I should confirm that nothing launches it through the args overload.

Beyond that, I keep the behaviour the same. Streaming only starts if getAcquisitionHandler returns a non-null handler for recordRef. If it returns null, the screen still opens, just without virtual data. The recordRef keeps using the same recordId as the started record, so the lookup and the screen point at the same acquisition. The check is that the launcher compiles against the new signatures and that, when run, the ECG screen shows live virtual InCardio data.